The context-scoped provisioning code in ClientValueModelComponentSpec calls one-letter methods: ScopeSet.a, b and c, ContextScope.a in two overloads, contextScope.a, and threadStack.e. A reader can't tell from these calls what each step does. Sibling classes share the same scope-handling pattern, and we want the calls to read clearly in all of them, with no change in behavior.

Today fromInjector gets the ScopeSet, enters scope byte 8 and saves the old value. It looks up the context's PropertyBag and, under scopeLock, reads a cached spec from the bag or falls back to a static one. If nothing is cached, it pushes the context onto the InjectorThreadStack, calls create(), and pops the context in a finally block. It then stores the result and restores the saved scope in the outer finally. Most of those steps go through a name like a, b, c or e. ContextScope.a is even overloaded, once taking a Context and returning the bag and once taking the stack to pop it, so the code is hard to follow. I'll rename the calls in this method to get, enter, restore, getPropertyBag, enterContext, exitContext and getCurrentInjector.

This is a rename only. The ordering, the locking, the try/finally pairs and the bag-versus-static fallback stay exactly as they are. The renames are on ScopeSet, ContextScope and InjectorThreadStack, so every caller has to move in the same step. ClientValueModelComponent, AnimatedIconComponentSpec and ZeroLocationPartDefinition take the same names, and other callers probably still need a look. The getCurrentInjector call stays even though create() ignores its result, and the existing comment says so. A test should check that two calls in one context return the same instance and that the saved scope is restored after a throw.